The remote feed loader fails when a feed item has no "metadata" object, or when its "track" entry has no nested "track" object. It should skip those optional fields and still build the node, so that one sparse item does not break loading the feed.

For each item, the parsing in RemoteFeedBoundaryCallback calls getJSONObject("metadata") without checking first. When the key is missing, that throws a JSONException, and the item is never processed. The parent-id lookup has the same weakness: it chains getJSONObject("track").getJSONObject("track"), so an outer "track" that lacks an inner "track" also throws. I plan to read metadata with optJSONObject and fall back to an empty JSONObject when it is null. That way the later checks for "track" and "category_id" keep their current form and simply find nothing. I am not wrapping each access in a try/catch, which would be noisier.

For the track, I keep getJSONObject on the outer "track", since has() has already confirmed it exists. The inner one I read with optJSONObject and set the parent id only when it is present. A non-object outer "track" still throws, which I am leaving as it is. Tests should cover three cases: an item without metadata, metadata whose track has no inner track, and the normal nested case still setting the parent id.